Some GroupServiceImpl wrappers hand the server's error message to onSuccess as if it were a result when the status isn't 200. createGroupByOrg does this, and so does another mapper. Callers can't tell an error text from a real result. All wrappers should report failures through the error path.

The class doc says every wrapper turns a bad status into an ApiException, but it lists createGroupByOrg as an exception. The mapper around line 288 has the same gap. Its apply returns json.getString("result") when status is 200 and returns json.getString("msg") otherwise. So a failure reaches ayResponseCallback's onSuccess as an ordinary string. createGroupByOrg has the same shape: it checks both status and code against 200 and falls back to returning msg.

The fix is to throw ApiException with the msg in both places. Rx.req then probably routes it to the callback's error handling, which would match the other wrappers. I'll also drop the "except in createGroupByOrg" clause from the class doc and rewrite that method's inline comment, because it claims the mapper never throws.

Callers of these two methods that read onSuccess text as an error probably need a look. A test should pin down three cases: a non-200 status reaches the error path carrying msg, a 200 delivers result, and for createGroupByOrg a 200 status with a non-200 code also fails.